The screens built on the pullable list layout each talk to it under different names. Setup, starting a refresh, the load callbacks, and reporting success, failure or "done loading" are all named differently from screen to screen. One screen's callback is named as if it loads more, another's as if it initializes, and a third's as if it refreshes. API calls also go through a generic request call instead of per-endpoint calls. This makes the screens hard to read and compare. I want every screen, including the product detail list, to use one consistent set of layout, callback and API call names, with unchanged behaviour.

In this screen, the product detail list uses an older vocabulary. It configures the layout with setPullModes and starts a refresh with refresh(). It implements onLoadMore and onPullRefreshStarted as the callbacks. It fetches data through the generic getActivityHelper().request. On a successful result with data, it calls setHasMore with the result's hasMore and shows the header. On an unsuccessful result, or on failure, it calls stopLoading. Other screens use a mix of the same ideas under other names, such as init, loadMore, onRefresh, stopRefreshing and showLoadFailed. The layout can't present one contract while callers disagree, so the callers have to move to a single set of names.

My plan is to rename, not to restructure. setPullModes becomes setup, with the same three pull modes. refresh() becomes autoRefresh(). The two callbacks take the shared names clearData and loadData, and the fromStart/fromEnd parameters keep their meaning. Success reporting goes through onLoadSuccess(hasMore). Both "stop" paths here become finishLoading. Other screens map some of their failure paths to onLoadFailed instead. I keep finishLoading here because the existing comment says an unsuccessful result without data only stops the loading state. That result must not change hasMore or show the header, and a rename must not change that.

One point needs care. The body of the callback that becomes clearData still calls adapter.loadMore(). I leave it as is in this rename, but whether that matches what the layout expects from clearData deserves a separate look. The request call becomes getProductDetailList on the activity helper, so that method probably needs to exist there with the same callback type. The layout's listener interface and the not-yet-updated screens still need a look so that everything compiles together. A test should check three things. A pull from start calls loadData with fromStart true. A successful result passes hasMore through to onLoadSuccess and shows the header. An unsuccessful result or a failure only ends loading.